Loading the proxy configuration crashes with a string index error when the properties contain a key such as "profile.clientId" or "pattern.url", where the prefix and suffix overlap and no id sits between them. One malformed key should not abort loading the rest of the configuration.

The loader keeps any key that starts with "profile." and ends with ".clientId", and any key that starts with "pattern." and ends with ".url". It then cuts out the middle part with substring. For "profile.clientId" both checks pass because the dot is shared, so the end index (length minus the suffix length) is less than the begin index and substring throws. "pattern.url" fails the same way. I clamp the end index with Math.max so it is never below the prefix length. The middle part then comes out empty instead of throwing.

I could skip these keys with an explicit length check. Clamping keeps the existing flow and reuses the handling that is already there. For patterns, an empty sNumber goes to Long.parseLong inside the existing try. Whether that failure is handled well depends on the catch, which I still need to check. For profiles, an empty sId builds a profile with id "" and prefix "profile..". I should confirm that is harmless further on. Tests should load properties containing "profile.clientId" and "pattern.url" and assert that nothing throws and that well-formed profiles and patterns still load.